In the cart list presenter, the check-state logic uses a single-letter boolean named `b` in three places. It is the local that works out whether a company row should be checked, the parameter of `allCheck`, and the local that works out whether the "all" box should be checked. The name says nothing about what it holds, so anyone reading the select-all and per-company check code has to trace each use to learn its meaning. I would like these variables and the parameter renamed so their purpose is obvious, and the `allCheck` doc comment updated to match. Behaviour must not change.

Three spots in the presenter use `b`. The first is in the method that recomputes a company row's state: `b` starts true, a loop over `cartLevelOne.getSubItems()` sets it false when any `CartLevelTwo` is unchecked, the result goes to `cartLevelOne.setCheck`, and then `checkAll()` runs. The second is `allCheck(boolean b)`, which walks `view.mAdapter().getData()`, and for each `CartLevelOne` sets that row and all its sub-items to `b`. The third is in `checkAll`, where `b` starts true, any unchecked `CartLevelOne` clears it, and the result goes to `view.allCheck`. All three uses are correct. The only problem is that the name carries no meaning, and the `allCheck` Javadoc repeats it ("Sets every company row ... to b").

I'll rename the two aggregate locals to `allChecked`, because each is an "every item is checked" flag, and the existing comments already describe them that way. The `allCheck` parameter is different. It is the value being applied, not a result that was computed, so `allChecked` would mislead there. I'll call it `check`, which matches `setCheck`/`isCheck`, and reword the Javadoc to "to check". I considered renaming the method itself, but other code calls `allCheck`, so I'm leaving its name and signature apart from the parameter name. A Java parameter rename does not affect callers. Both locals are method-scoped, so the renames cannot collide with anything.

The edge cases stay as they are and should stay documented. A company with no goods still comes out checked, and an empty cart still counts as all checked, because both flags start true. `allCheck` still does not call `checkAll`. If there are tests, they should pin these behaviours: a company is checked only when every good is checked; an empty company or empty cart counts as checked; and `allCheck(true/false)` sets every row and sub-item to that value.